Add coverage for a guest who opens the main screen while logged out, taps the login button and signs in as a non-member. When the main screen returns, it should have refreshed its member info so that IsShop reads 0. Tapping the shop tab should then show the "您尚未成为会员，请先升级会员开通店铺" toast. Today nothing checks this path, so stale guest state on the main screen could go unnoticed.

The existing tests in MainTest, which extends AccountTest, cover a main screen built after login, and they check things like the daily sign-in dialog and IsShop being 0. What no test covers is the case where the same MainActivity instance is first shown logged out and then the user logs in from it. In that case MainActivity has to pick up the new account itself, probably through the MessageEvent.APP_LOGIN event on EventBus and its resume path, and then fetch member info. If it does not, IsShop could stay at a stale value and the shop tab would behave as if for a guest.

I build the activity with Robolectric.buildActivity and keep the ActivityController so I can drive its lifecycle. I tap tv_login, wait for RegisterProtocolAct, and log in with the helper. The login screen would normally post APP_LOGIN and close when there is no ad, so I post that event myself and then run pause().resume() to mimic returning to the screen. I wait until main.IsShop equals 0 rather than asserting right away, because the member info arrives asynchronously. Finally, tapping rb_shop must produce the upgrade toast. That pins down both the state refresh and what the user actually sees. I need imports for EventBus, MessageEvent, Robolectric and ActivityController.